When a map geometry flyout gets its URL only after it opens, the header stays hidden and the content is not treated as collapsible. Users then cannot see or collapse the web content. Header visibility and collapsibility should follow the current content, not the content present at creation.

Right now `headerVisible` and `contentCollapsible` are plain vals set once, when `MapGeometryFlyout` is built, from `getOrCreateContent()`. If the geometry has no URL at that moment, `getOrCreateContent()` probably returns null or something other than a `UrlFlyout`. Both flags are then stuck at false, even after a URL turns up later and `webFlyout` gets populated. I'll make them computed properties with `get()`, so every read calls `getOrCreateContent()` again and sees the current state. I also need to update the comment, which still says the values are evaluated once.

This only works if `getOrCreateContent()` is idempotent. It should hand back the cached `webFlyout` rather than build a new `UrlFlyout` on each read. That needs a check. It also matters that calling it on every access has no unwanted side effects. Something probably also has to re-read the flags and refresh the header once the content changes. A test should open the flyout without a URL, supply one later, and check that the header becomes visible and the content collapsible.